When the WS21 process generates the municipal registration declaration, the fees, or the closure certificate, the messages returned by the generators are concatenated into the text stored in stackTrace. Each new message puts its label in front of the whole text built so far, so labels pile up at the start and no longer sit beside the message they describe. The stored text should list each message right after its own label, in the order received. Separately, a company whose MEI flag is missing makes the generation checks fail with an exception. It should be treated as not MEI.

Three loops build mensagensRespostaGeracao by walking the Mensagem list of a generator response: the municipal registration declaration loop, the fees loop, and the closure certificate loop. Each iteration assigns the label first, then the text accumulated so far, then mensagem.getMensagem() and a space. With one message this looks fine. With several, every iteration pushes a new label to the front of the string, so the labels stack up at the beginning and the message texts trail behind them without their labels. This string is what ends up in stackTrace, so anyone reading the log sees labels separated from the messages they belong to.

The fix is to change the order of concatenation to accumulated text, then label, then message. Each message then appends its own labelled segment at the end, and the order matches the order of the list. The certificate and fees loops in the first method share the same variable, and with this order the fees segments follow the declaration segments, which matches the comment that the messages from both generators are gathered into one string. I keep the current labels and the trailing space unchanged. I could collect into a StringBuilder, but the lists are short and keeping the existing string variable leaves the surrounding null handling as it is. The comment says the variable is stored as null when nothing comes back, so whatever sets that up has to keep working the same way.

The second problem is in ehParaGerarDeclaracaoInscricaoMunicipal and the matching fees check. Both call getIsMei().equals(TpRedeSimSimNaoType.SIM). The existing comment admits there is no null check, so the flag has to be set. Because && short-circuits, this is reached only when the relevant "automatic" setting is off and the Baixo Risco A clause does not let generation through. In exactly those cases a company with a missing isMei throws a NullPointerException, and the whole process aborts instead of simply skipping generation. Putting the constant on the left, as TpRedeSimSimNaoType.SIM.equals(getIsMei()), makes a null flag count as "not MEI" with no other change in behaviour. I also update the comment so it states the null-means-not-MEI rule instead of warning about it.

An edge case I leave alone is getWs02Empresa() itself being null. That would still throw, and guarding it is outside this task. The tipoClassificaoRisco check already guards against null before calling equals, so the MEI clause now follows the same defensive style.

The WS02 processing is getting a related cleanup where reference comparisons of strings to "" become StringUtils.isNotBlank. That is separate code, so nothing here depends on it.

Tests should check several things. A response with two or more messages should produce text where each label comes directly before its own message, in list order. When both the declaration and the fees generators return messages, the combined string should keep the declaration segments ahead of the fees segments. With getIsMei() null, both generation checks should return false instead of throwing when automatic generation is off and the Baixo Risco A condition does not apply. With MEI set to SIM and the MEI setting on, generation should still be allowed.